When a detail screen that was opened with an intent bundle is recreated, for example after rotation or process restore, it loses the list of item identifiers it had before. The screen should keep that list across recreation, the same way it already does when opened without a bundle, so navigation through the items keeps working.

Right now the setup logic in BaseDetailActivity treats intent extras and saved state as mutually exclusive. If intentBundle is non-null it reads request_id, request_uuid, dashboard, fcm and realTimeBudget from it and never looks at savedInstanceState. Only the else branch consults saved state. The intent carries no uuidList, so after recreation the list is probably empty or null whenever the activity was started with a bundle. That is the normal launch path.

I keep intent priority for every other field. In the intent branch I add one step: when savedInstanceState exists, read the "listUUID" UUID with BundleCompat.getSerializable and look up uuidList in AttachmentStore. I also update the comment to describe the exception. I still need to check two things. First, that onSaveInstanceState always writes "listUUID" in this path. Second, how AttachmentStore.get handles a null or expired key, since a failed lookup would leave uuidList null.

A test should recreate the activity after launching it with an intent bundle. It should assert that the list comes back intact and that the intent's request fields still win over saved state.